The column class that our custom grid table uses is still called TableColumn2. The name reads like a leftover duplicate of Swing's TableColumn, and that is confusing because ResultColumn actually extends Swing's TableColumn while wrapping one of ours. The class belongs to the GridTable family, so its name should make that plain and should not look like a numbered variant of a Swing type. Every table, renderer, header handler and transfer handler that uses it should refer to the clearer name. Behaviour must not change: the same columns, the same widths, and the same sorting and rendering.

This search table builds its six columns in the constructor. The first holds the attachment icon: it is 16 wide, not sortable, centred, and has its own renderer, tooltip and comparator. The others are subject, size, from, date and newsgroup. Their widths come from loadWidth with defaults of 200, 70, 125, 110 and 120, and some have alignment, order or comparator settings. The array is passed to table.setColumns. All of this is typed as TableColumn2. The logic has no fault; the problem is the name. It suggests a second Swing TableColumn, and that is misleading next to ResultColumn, which really is a Swing TableColumn and holds one of ours as its model.

I am renaming the type to GridColumn and leaving its constructors and setters as they are, so this file only needs the array type and the constructor calls changed. Every width, alignment, order, comparator and tooltip stays exactly the same. I considered keeping TableColumn2 as a deprecated subclass or alias. That would leave two names for one concept and would not remove the confusion, and since the type is used only inside this codebase, a direct rename is cleaner. I am not renaming getColumn2 on the table in this pass. Its return type changes to GridColumn, and the odd name can be dealt with separately.

Everything else that names the type has to move as well. That includes the other search tables, the filter panel, the group config panel, the CellPainter interface and its implementations such as StringCellRenderer, the header mouse and drag listeners, BalloonPanel, ResultColumn, and the row transfer handlers' constructors. Any file that still says TableColumn2 will fail to compile, which makes the rename easy to check. A test only needs to confirm that the columns still come out with the same headers, keys and widths, and that sorting by size and date still works.